The step indicator in StepViewV2 still calls SelectorUtil through the old helper names for its circle text colour and its connecting line background. The utility's selector helpers are being renamed so their names say what each one returns. The view needs to follow that so it keeps compiling and looks the same as before.

In the item binding, StepViewV2 sets the circle text colour from three colours: 73000000 twice, then 222222. It also sets the right line's background from two colours, EEEEEE and FFD100. The circle background already uses createDrawableSelector. The text colour goes through createTextColorSelector, and the line goes through createColorDrawableSelector. The utility now offers createColorStateList for the text colour, since setTextColor takes a ColorStateList, and createColorSelector for the two-colour line background. So I only switch this view to the new names, with the arguments and their order unchanged.

I assume the new helpers keep the same state mapping as the old ones. That means the same order of default, pressed or selected, and checked states, and the same order of unselected and selected colour for the line. I still need to check that in SelectorUtil. Other callers of the old names probably need the same update. A quick check should confirm that a selected step still shows the 222222 text and the FFD100 line, and an unselected step still shows the muted colours.